The road info detail activity is hard to read and maintain because many of its locals and one field have meaningless names like `i`, `ll`, `ll1`, `iv1`, `str1`, `str2`, `list2`, `mObject2` and `tvLeftDis1`. Each time someone has to trace what a variable holds, which makes the image viewer, the node-code formatting and the service-area wiring slow and risky to change. I want these renamed so each name says what it holds: the popup image index, the left and right panels, the direction arrow, the kilometre and metre parts, and the location event list. Behaviour must stay exactly the same.

Right now the activity carries a field called `i`, which is the zero-based position of the camera image currently shown in the popup. `showImage` reads it and moves it by `index` (either -1 or 1), and the popup's close handler resets it to 0 next to `currentImageIdx = 1`. With a bare name like `i`, a reader will probably take it for a stray loop counter. It also sits right beside `currentImageIdx`, which is the one-based counter for display, and the two are easy to mix up. I'm renaming the field to `imageIndex` so that it reads as the partner of `currentImageIdx`.

The other names are all locals, and each is equally opaque. In `setServiceArea` and `setYanbianInfo`, `ll` and `ll1` hold the left and right panels (`ll_area_left`/`ll_area_right` and `left_iv_yanbian`/`right_iv_yanbian`), so `llLeft` and `llRight` fit. In the road-status loop, `iv1` is whichever of `iv_right_gaosu_arrow` or `iv_left_gaosu_arrow` gets picked by `getRoadDirection()`. It is the arrow that receives the red/yellow/green drawable, so I'm calling it `ivArrow`. `tvLeftDis1` is the `tv_gaosu_detail_distance` text view that gets the formatted "%.1fKM" string. The "Left" and "1" in that name are misleading, so `tvDistance` is more honest.

For the node-code formatting, the code splits `getStartNodeCode()` and `getEndNodeCode()` at the first "." and builds " K" + first part + "+" + second part with its leading zeros stripped. That is a kilometre-post style label, so `km` and `metres` describe the two halves better than `str1`/`str2`. Each declaration stays inside its own `if` block, so reusing the same names in the start and end branches doesn't clash. In the location handler, `mObject2` is the "eventList" JSONArray and `list2` is the list of ModelEventForLocation parsed from it. They become `eventArray` and `locationEvents`.

I thought about going further, for example pulling the duplicated start/end formatting into a helper, or merging the two mirrored panel setups. I'm deliberately not doing either here. A pure rename is trivial to review and can't change behaviour, while restructuring would mix two kinds of change together. Those refactors can come later on top of clearer names.

The risky part is making sure every use is covered. For `imageIndex` that means every read and write in `showImage`: the bounds checks against `images.size()`, the `images.get(...)` calls, the increments, and the "first/last image" toast branches. The reset in the dismiss listener has to be covered too. I also need to check that no other code in the file still uses `i` as a field, and that no method has a local named `i` that would shadow it. If a shadowing local existed, renaming the field could silently change which variable some code binds to. Since the field is private, nothing outside the class can depend on it. In `showImage`, the comparisons and arithmetic have to come out character-for-character the same apart from the name.

This can't be verified by tests in the usual sense, since nothing observable changes. The compiler catches any missed local. For the field, a quick run through the camera popup is worth doing: step back at the first image, step forward past the last, then close and reopen. That confirms the index still resets and the boundary toasts still fire. The road-status arrows, the distance labels, and the K-post strings should also render exactly as before.